The section survey screen has fallen out of step with the types it uses. The section survey presenter now exposes `view`, `packType`, `packId` and `scrollType` as properties. The survey data manager exposes `isInvalidQuestionCheckMode` as a property. The cell listener's media, permission and video callbacks have tightened or relaxed their nullability. The activity still calls the old getter and setter forms and overrides the listener with stale signatures, so the module no longer builds. The screen needs to compile against the updated APIs while behaving exactly as it does today.

The activity creates an `MTKSectionSurveyPresenter`, wires itself in with `setView(this)`, and reads the pack type, pack id and scroll type through `getPackType()`, `getPackId()` and `getScrollType()`. These reads are spread across navigation-button updates, progress titles, scrolling, the in-progress marker and the finish path. It also checks `KmmSurveyDataManager.isInvalidQuestionCheckMode()` when a vertical cell changes. Elsewhere it already reads `KmmSurveyDataManager.section` and `dataObjects` as properties, so the data manager was never uniformly method-based. The presenter and data manager now expose these values as Kotlin properties, so the call sites have to follow. I'll switch them to `presenter.view = this`, `presenter.packType`, `presenter.packId`, `presenter.scrollType` and `KmmSurveyDataManager.isInvalidQuestionCheckMode`. These are mechanical renames, and the logic around them stays the same.

The larger issue is the anonymous `OnCellListener`. The interface now declares `recordMedia` with a nullable context, question id, locale and file. Its callback is a non-null function that receives four nullable values, and the interface doc says they are all null when the recording is cancelled. My override still declares the callback as taking non-null `String, String, String, Double`, so it no longer overrides the interface method. I'll change it to `(String?, String?, String?, Double?) -> Unit`. `onChoosePictureUpload` flips the other way: the callback itself is no longer nullable, but the list it receives is. `onRequestPermissions` now takes a non-null `Array<String>`, and `playVideo` takes a non-null `File`. Each override has to match exactly, or Kotlin rejects it.

Matching the overrides alone is not enough. The helpers they forward to, `showImagePicker`, `requestPermission` and `playPreviewVideo`, need a look to confirm they accept the new types. The main risk is that `showImagePicker` still expects a nullable callback, or a callback over a non-null list. Widening its parameter is probably right, since the listener's contract now says the list may be null. Inside `recordMedia`, the existing guard against a missing context, id or file still applies, and it matches the interface doc. Whatever eventually invokes the callback must be able to pass nulls. The voice dialog contract's `onRecorded` now takes nullable object id, path and transcription, which fits a cancelled recording passing nulls through.

I'm not reaching for platform types or `!!` to bridge the mismatch. Forcing non-null values where the contract now promises nulls on cancel would turn an ordinary cancel into a crash. Keeping the old getter names through explicit `@JvmName` shims on the presenter would also only postpone the cleanup. Using the properties directly keeps the call sites idiomatic and consistent with how `section` and `dataObjects` are already read.

The edge cases to watch are behavioural parity. The "interview" pack must still hide the title, and "inapp" must still show the toast instead of setting a result. Paging mode must still skip the confirm button. The result intent must still carry `surveyCompletionId` and `surveyPackId`. `removeSectionInProgress` must still receive the same pack id that `setSectionInProgress` stored. Since `packId` may now be typed nullable, I should check that these data manager calls accept it.

A test should pin down a few things. Finishing a non-inapp survey returns `RESULT_OK` with both extras populated. The in-progress marker is set and then cleared under the same pack id. In horizontal paging, navigation buttons get the presenter's pack type on page changes. A cancelled recording delivers nulls to the callback without throwing. Beyond that, a clean build of the module is the main check.